The score card printed or shown for a finished doubles match is drawn as if it were singles. The view that renders it always uses its default match type, whatever the real one is. Doubles matches should show both partners on each side, so the printed card is correct.

PrintMatch keeps `_matchType` as a private field that defaults to 1, which means singles. Callers can set `_matchId`, the player ids and the view size before `initialize()`, but they have no way to set the type. PictureRollView fills in those public fields on `_printMatch` and then renders it, so a doubles match probably reaches the card laid out as singles, with the second partner of each team left out. The simplest fix that fits how the class is already configured is to make `_matchType` public, like the other inputs, and have PictureRollView copy its own `_matchType` across next to `_matchId`. I also need to update the class comment so that it lists `_matchType` among the fields to set before `initialize()`. Adding a setter or reading the type from the stored match inside PrintMatch is possible, but either one would break from the existing public-field pattern.

I still need to check where PictureRollView gets its `_matchType`, and confirm that PrintMatch really branches on the value when it places players. The test should play both a singles and a doubles match through to MatchInfo and print the card. For type 2 it should check that the card uses doubles, with p1 and p3 included, and for type 1 it should check that singles still renders as before.